The store-closed dialog no longer compiles against the current base dialog and composable APIs. The dialog still needs to show the outlet information from the cart response and close when its button is tapped, so it has to use the current binding accessor and parameter name.

Right now StoreClosedDialog gets its view binding through getBinding() and passes the outlet data to DialogStoreClosed under the argument name outletInfo. Related fragments already read binding directly as a property, and the composables they call have renamed parameters. So I expect BaseDialogFragment exposes `binding` as a property and DialogStoreClosed's parameter is now called `info`. I should confirm both in their definitions before relying on that. The fix is only to align the call sites. I won't add a getBinding() shim to the base class, because the other screens already use the property.

Behaviour stays the same. The content block still reads cartViewModel.fetchCartResponse.value once. A missing result or missing data still leaves outletInfo null, and that null is still passed through. The trailing lambda still calls dismiss(). I still need to check that the renamed `info` parameter accepts a nullable value. A useful test opens the dialog with an empty cart response and confirms it renders without crashing and that tapping the button dismisses it.